The category and channel cards in the list render through a project-local helper, DelayUtil.card, not the standard Material 3 card. Its name says nothing about what it draws, and cards built this way may differ from Material 3 cards elsewhere. Both cards should render as standard Material 3 cards, keeping the same shape, colors, border and content, so the list's look and behaviour stay predictable and easy to maintain.

Both card sites in ListItemLambda draw through DelayUtil.card. Each passes the clickable modifier, a 10f rounded shape from CornerShapes, the colors from BundleUtil.cardColors (for channels, built on ColorValue.CARD_CONTAINER), a null elevation, and a 1f BorderStroke. The border uses the selected outline when the item is selected and otherwise the outline at 0.72 alpha, so it is always visible. Then comes a composable lambda (as1 or cs1), the composer, and the flags 196608 and 8. The helper's name is unclear and gives no hint that it renders a Material card. I plan to call androidx.compose.material3.CardKt.Card directly, with the same arguments in the same order, and import CardKt. Keeping the arguments as they are is deliberate: the shape, colors and border are tuned, and the goal is a standard card with the same output, not a restyle.

The main risk is that the argument layout, and what the 196608 and 8 flags mean, may not line up exactly with CardKt.Card. That needs checking before I trust the swap. I also need to check what else calls DelayUtil.card and whether it does anything beyond forwarding, such as extra modifiers or click handling. If nothing else uses it, it can go. A UI test should confirm that a selected and an unselected category card, and the same for channel cards, keep their border color, shape and click behaviour.